The product detail screen, like the match analysis fragment, the pay manager and the group tools, still calls the older names on the shared API response, statistics and tips-dialog helpers. Those helpers now use different names, so the screen no longer compiles against them. I want it moved to the current names. Error toasts, the bet event report and the confirm-then-pay dialog must behave exactly as before. The whole app needs to build, so this has to match the other callers.

In BstProductDetailActivity, the bet request callback checks response.hasError(), shows response.getErrorMessage() in a toast and returns. On success it dismisses the dialog and reports event "50011" through StatisticsManager.onEvent. The purchase confirmation builds a CommonTipsDialog with setMessage, setNegativeButton and setPositiveButton, and its listeners override onClick(int, CommonTipsDialog). The other callers I'm updating with this one show the current names: getMessage on the response, logEvent on StatisticsManager, setContent, setLeftButton and setRightButton on the builder, and onButtonClick on TipsDialogListener. Because those types changed, the old calls here probably no longer resolve.

The fix is a straight rename at each call site. I'm not adding a compatibility layer here, because every other caller is moving to the new names too. The arguments stay the same. Left still maps to the old negative button and right to the old positive one, so the cancel and confirm slots keep their places. The right-button listener still dismisses with dismissAllowingStateLoss and then calls payHelper.payGroup with the same group id and price. The left listener stays empty, the same as today. hasError() stays as it is, since MatchActuaryAnalyzeFragment is moving from isError to hasError as well.

The unchanged spots elsewhere still need a look: the rest of PayManager's dialog and any other TipsDialogListener implementations, or the build breaks. A test should confirm that a failed bet shows the server message, that a successful bet reports 50011 with the same label, and that the confirm button starts payGroup while the cancel button does not.